YuvLuminanceSource keeps its image buffer in a field typed as `J3.c_2`, and that class name says nothing about what the field holds. Readers of the luminance code cannot tell it is the raw YUV frame. The type should be named for its purpose so the field and its use read clearly.

Right now the constructor wraps `yuvData`, `dataWidth` and `dataHeight` in a `J3.c_2` and stores it in the public `source` field. Cropping, inversion and rotation all work on that buffer, so the unclear name makes every call site hard to follow. I'm giving that class a descriptive name, `RawImageData` in the `com.journeyapps.barcodescanner` package, and making the field and the constructor use it. The other option is to keep the type and only add comments, but the type is referenced from other files, so only a real rename carries the meaning everywhere. The constructor arguments stay in the same order, so behavior shouldn't change.

Since `source` is public, callers elsewhere that read it, or that construct or reference the old class, need updating too. I still need to search the project for those. A test should build a source from a known buffer, say 640x480 as the comment mentions, and check that luminance values come out the same as before.